The subscribe-on operator for completables is written against unreadable short type and method names. It extends a00, consumes i00 and h00, takes an sy3 scheduler, and calls a, b, f and xl0 helpers. Nobody can tell from reading it that it is an RxJava Completable operator that moves terminal events onto a scheduler. It should be expressed in the real RxJava vocabulary (Completable, CompletableObserver, Scheduler, Disposable and the standard disposable helpers), with unchanged behaviour. That lets maintainers follow the disposal and error-delivery logic and lets it plug into ordinary RxJava code.

Today the class extends a00, holds a source of type i00 and a scheduler of type sy3, and in f wraps the incoming h00 observer in SubscribeOnObserver before calling source.a with it. The observer extends AtomicReference<tl0> and uses xl0.setOnce, replace, dispose and isDisposed. Its b(tl0) method accepts the first disposable and forwards itself downstream. Its a(Throwable) method stores the error and schedules itself via scheduler.b. onComplete schedules the same way, and run delivers the stored error or completion on the scheduler's thread. The shapes match RxJava's Completable contract one for one: f is subscribeActual, a on the source is subscribe, b on the observer is onSubscribe, a(Throwable) is onError, scheduler.b is scheduleDirect, and xl0 plays the role of DisposableHelper. The problem is purely that the names hide this.

My plan is to retype everything against io.reactivex. The class becomes Completable and the source becomes CompletableSource. The downstream becomes CompletableObserver, the scheduler becomes Scheduler, and the reference holds Disposable, with DisposableHelper for the atomic operations. The methods get their real names and @Override stays valid. I keep the class name, the serialVersionUID, the public fields and the comments, because renaming the class would ripple into callers for no gain. The name SubscribeOnMaybe is odd for a completable operator, but that is a separate question. I also avoid rewriting the logic itself. The ordering of error storage before scheduling, the clearing of error in run, and the replace-based handoff from the upstream disposable to the scheduled task all have to stay byte-for-byte in meaning.

The edge cases I want to preserve are these. A second onSubscribe is rejected by setOnce and does not reach downstream. dispose before or after the terminal event cancels whichever disposable is current. isDisposed reads the reference's current value. If dispose has already run, replace will dispose the newly scheduled task instead of installing it. That behaviour comes from DisposableHelper, and I assume xl0 behaved the same way. I should confirm that before swapping, by checking that every xl0 call site maps to the identically named helper.

Other places probably need to follow. Anything that constructed this operator with i00/sy3 arguments or treated it as a00 has to pass CompletableSource and Scheduler instead. The surrounding codebase is moving the same way, toward real RxJava types and readable names elsewhere, so callers may already be migrating. I still need to look for remaining references to the old short types around this operator.

A test should subscribe through this operator on a test scheduler. It should check that onComplete and onError reach the downstream observer only after the scheduler runs, and on that scheduler. It should check that the error is cleared after delivery. It should check that disposing the wrapper before the scheduler fires prevents any terminal event. And it should check that a duplicate onSubscribe is ignored.